The Product model stores the product's best-size image URL in a field called `category`, and the color name in a field with the accessors get/setLargeImageUrl. Both names mislead anyone reading the parsing and display code. These should be renamed to say what they hold, with no change in behavior, so the code can be maintained safely.

In ProductsFragment, the ShopStyle image JSON is parsed the same way it is in SSProductsView. When the Small URL contains "_small", thumbnailUrl gets the URL with the suffix stripped, and `category` gets the "_best" variant. Otherwise `category` falls back to the Best size URL, with "resources." replaced by "bim.". The first color's name, with spaces and slashes turned into "+", goes through setLargeImageUrl. None of this has anything to do with categories or large images. SSItemView reads `category` to load slide images and getLargeImageUrl to build a color query, so the wrong names spread confusion.

I'll rename the field to bestImageUrl in Product and the accessors and their backing field to get/setColorName. A rename keeps the null-to-empty-string handling and every string transform exactly as they are. Every writer and reader has to change in step: the three parsers, SSItemDetails, SSItemView, and any comments that mention the old names. The ProductsFragment comment needs updating too. A test should check that "_small" URLs still produce the same thumbnail and bestImageUrl values, and that the color name is stored unchanged.